The truth/dare selector sets its selected-label color by parsing the "#FFFFFF" string at runtime, even though a platform constant exists for white. The code should state white directly so it reads clearly and does no needless parsing. The toggle must still look exactly the same.

In BottomSheetAdd, the click listeners on btn_truth and btn_dare give the chosen option the tod_ku_dark background and the light icon. They color its label with Color.parseColor("#FFFFFF"), and the other option goes back to a white background with "#08CFAF" text. Parsing a literal string for pure white adds a runtime call and hides intent when Color.WHITE gives the same opaque white int. I'll swap only the white calls. The "#08CFAF" teal has no platform constant, so it stays as is. Moving it into a color resource would be a larger change than this cleanup needs.

BottomSheetEdit repeats the same logic in switchToTruth and switchToDare, so it gets the same edit to keep the two sheets consistent. Behaviour shouldn't change at all. A test should check that after tapping btn_truth or btn_dare the selected label's current text color equals Color.WHITE and the other label's equals the teal.